TextBlock still calls the widget and render-view API by names the rest of the UI layer is moving away from. It sizes lines, the scroll step, the line cap and the auto-height from the render view's unit size rather than the actual font height. It paints with the raw configured colours rather than the state-resolved ones. It decides whether to draw from a readiness check instead of visibility. It also sets a minimum height the base widget probably no longer offers. TextBlock should follow the same base-class conventions as its sibling widgets so its text metrics, colours and visibility match theirs.

Right now TextBlock measures everything from RenderView's getUnitSize(). The drawn line height is unit size minus 2. Auto-height reserves unit size minus 1 per line. The scroll step is the height divided by unit size. The maxHeight line cap is maxHeight divided by unit size. The unit size is a layout unit, not the height of a rendered line of text. When the two differ, the wrap cap and auto-height drift away from what the font actually takes up. The sibling widgets I'm touching, EllipsizedText and RichEdit, now take their height and lineHeight from getFontHeight(), so TextBlock should do the same.

The rest of the work is aligning with the base Widget. onDraw gates on isReady(); the other widgets gate on isVisible(), and that's the check that matters for painting. The background, text, selected-text and border colours are read from the raw fields backgroundColor, textColor, selectedTextColor and borderColor. The siblings read resolvedBackgroundColor, resolvedTextColor, resolvedSelectedTextColor and resolvedBorderColor. Those are presumably the values after state and inheritance are applied, so TextBlock should use them too. The wrapping helper call becomes wrapText, matching the measureText/cutToWidth style naming elsewhere. The constructor sets this.minHeight = 0. RichEdit now declares its own private minHeight, which suggests the field is leaving the shared base, so TextBlock should stop touching it. I still need to check that nothing else in TextBlock reads minHeight.

I'm deliberately keeping the formulas as they are: fontHeight minus 2 for drawing, fontHeight minus 1 per line for auto-height, and integer division for scrollStep and the line cap. I'm only swapping the source of the metric. A more involved option would be to compute line spacing from the Paint's font metrics, since onDraw already reads getFontMetrics().top. That would make TextBlock disagree with RichEdit and EllipsizedText, which take the shared render-view value. Auto-height also still goes through super.setHeight, so this class's own autoHeight guard stays bypassed as before.

Edge cases carry over unchanged. When maxHeight is 0 the cap falls back to maxLines, and otherwise the smaller of the two applies. The integer division truncates, so a maxHeight smaller than one font height yields a cap of 0 lines. If getFontHeight() could ever return 0, both divisions would fail. I should confirm it's always positive once the render view exists. The background fill still only happens when the resolved colour's alpha byte is non-zero.

Tests should pin down a few things. With autoHeight on, the height equals the line count times (fontHeight minus 1). With maxHeight set, the visible line count is maxHeight divided by fontHeight, capped by maxLines when both are set. An invisible block draws nothing. A selected block paints with resolvedSelectedTextColor, an unselected one with resolvedTextColor, and a focused one strokes its border with resolvedBorderColor.